Several classes are scattered with feature-area divider comments such as "// ---- news ----" and "// ---- works and comments ----". Many of them sit over unrelated members or over nothing at all, so they mislead anyone reading the code. These stale section markers should be cleaned out of the page routing table, the base activity and the shared utilities.

In PageNavigator the static block fills PAGES with route names mapped to activity class names. Divider comments for news, accounts, snap, works and comments, and live/video/audio group the entries there. Similar markers appear in BaseActivity and CommonUtils, and they have gone wrong. In BaseActivity, "news" labels the toolbar and title fields, which are generic. "Works and comments" is an empty trailing section. In CommonUtils, "snap" has nothing under it, and several markers are followed only by a blank line before a Javadoc'd method that has nothing to do with the label. I take them out everywhere instead of fixing each one, because keeping them accurate by hand clearly hasn't worked.

In PageNavigator the markers are at least roughly right. I still drop them for consistency and keep the blank lines, so the map entries stay visually grouped. No key or class-name string changes, so routing behaves exactly as before. In the other files I remove the blank lines left behind so no double gaps remain. There is nothing functional to test. A compile and a quick check that every PAGES entry is unchanged should be enough.